The shop goods list fragments no longer match their updated contract and presenter. The list callbacks still take mutable lists, and the min-id reset still uses a setter call. They need to line up again so the project builds and refresh keeps working.

This fragment overrides doListWithAd with a MutableList of GoodsEntityWithAd<DtkGoodsEntity> and forwards it to the default in DtkShopGoodsListContract.View. Its reset path sets mPageIndex to 1, calls mPresenter?.setMinId("1"), then calls loadData, so the next result replaces the list. The contract now declares read-only List parameters. A Kotlin override has to match that type exactly, so the MutableList version stops overriding anything. The presenter also exposes the min id as a Kotlin property, so I assign minId = "1" directly. I don't keep a separate setMinId function, because it would probably clash with the property's own setter.

The same update goes into DtkShopGoodsListFragment and SearchJdShopGoodsListFragment, including doList and doTitleList, and into any other view of these contracts. I still need to check that nothing downstream, doSuc for instance, mutates the list it receives now that it is read-only. A test should confirm that a reset sends page 1 with min id "1" and replaces the list rather than appending. It should also confirm that the page count works as before: 10 or more rows keeps load-more open, and fewer rows ends it.